The BLE device list binding class does not rely on the standard AndroidX view binding library. It finds its child views through a helper in an unrelated image-loading package, `com.bumptech.glide.ViewFinder`, and implements an interface from a package whose purpose is unclear, `p1.ViewBinding`. This makes the class hard to read and fragile whenever dependencies change.

The class should implement AndroidX's `ViewBinding` and use the library's own child-view lookup, matching the other binding classes being brought into line. Binding behaviour must not change: the same views, in the same order, with the same failure when one is missing.

`ConnectionBleDevicesBinding.bind` looks up each child by resource id inside a labelled `missingId` block. It checks `backBar`, `bluetoothSettings`, `deviceFound`, `devicesLayout`, `listDivider`, `pullToRefresh`, `repairBondLayout`, `repairBondOk`, `scrollView2` and `textView7`, in that order. Each lookup goes through `ViewFinder.findChildViewById` from `com.bumptech.glide`, and every result except `listDivider` is cast to the field's type. If a lookup returns null, the code breaks out of the block. The class declares `p1.ViewBinding` as its interface.

The problem is where these come from, not how they behave. A view-lookup helper has no reason to live under an image-loading library's package, and `p1` gives no clue what it is. The AndroidX view binding library already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling binding classes have the same issue under different odd names: `d_2.h`, `a_2`, and a `viewbinding.ViewBinding` import. I am moving them all to the AndroidX types so every binding reads the same way.

I could keep the local helper and only rename or move it. That would still leave a hand-kept copy of something the library already ships, and the other bindings would still disagree with this one. Switching to the library's own helper is the smaller, clearer change.

`findChildViewById` in the library is generic over the view type, so the explicit casts here still compile. They are now redundant but harmless, and some sibling files already drop them. I will keep them in this file to touch as little as possible. `listDivider` stays an uncast `View`, so any view type with that id still passes. The lookup order and the break-on-first-missing control flow stay exactly as they are. So a layout that is missing an id fails at the same point as before.

Other binding classes need the same switch, and the helper and interface they used to import probably become unused; those need a look before removal. I also need to confirm the AndroidX view binding artifact is on the module's classpath, since these classes will now depend on it directly. A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null. It should also give `bind` a root missing one of the ids and check that it still fails, rather than returning a binding with a null field.